Show Records in the employee JDBC Swing screen is expected to list every employee in the table. With more than 100 employees it probably leaves some out, or fails outright. Users need the whole table shown, however many employees it holds.

As I read it, the show_JButton handler collects the result rows into a buffer that starts at 100 rows before handing them to details_JTable. The missing rows probably come from that buffer: it is never enlarged, so row 101 is either dropped or written past the end. I want to keep reading the ResultSet in one pass and let the buffer grow whenever it fills, keeping only as many rows as were read. I prefer this to running a COUNT query first, which needs a second trip to the database and can go stale. I also prefer it to a scrollable ResultSet with last(), which depends on the driver. The empty case must still yield 0 rows, which the existing test checks. Exactly 100 rows should not add a spurious empty row.

The test swaps frame.connection for a fresh in-memory H2 database built from db/EmployeeDSN.sql, so it starts from a known table. It inserts EmployeeId 1 through 101 with SYSTEM_RANGE and then clicks Show. It should pin down two things: the row count is exactly 101, and the value in column 0 of row index 100 is 101. That proves the row just past the starting size is both kept and in the right place.